The invite screen's share action always sends the built-in default link and ignores the share link the server returns for the user. Invites should carry the server-provided link when one is available, so campaigns and per-user links work. The default link should be kept only as a fallback.

In InviteActivity, share() already prefers the server-fetched shareTitle and shareContent, using string resources when they are empty. The URL argument, however, is hard-wired to ShareUtil.DEFAULT_SHARE_URL, and the comment above the call even says so. The shareUrl field, probably filled from the same server response as the title and content, is never used. So every share points at the generic link.

The fix is to treat the URL the way the title and content are already treated: pass shareUrl when StringUtils.isNotEmpty says it has a value, otherwise DEFAULT_SHARE_URL. I'll reuse that same helper and ternary pattern rather than add a separate validation step, and update the stale comment. The fallback covers the case where the user taps share before the server response arrives, where shareUrl is probably still null or empty. The other arguments to ShareUtil.share, 3 and 0L, stay as they are. A test should check that share() passes the fetched URL when it is present and the default when it is null or empty.